The help center's chatbot state uses names that no longer match what the fields hold. The path segment's field is called `key` but carries a human-readable title string. The state flag `hasAppFeedbackButton` describes one particular widget rather than whether the app-feedback entry point should appear at all. Rename both so the state model reads clearly for anyone rendering or maintaining the help center screen. Behaviour must stay exactly as it is.

At present every place in HelpCenterViewModel that builds a root ChatbotPath passes `key = stringProvider.getStringFormatted(ResourceIds.help_center_title)`. That covers the initial state, loadFirstLayerTopics, the reset branch that clears items, and the screen-open setup. So the value is a localized display title, not an identifier. Calling it `key` invites someone to compare or look it up as though it were stable, which it is not once the locale changes.

Likewise, the screen-open branch sets `hasAppFeedbackButton` from `featureConfig.isAppFeedbackEnabled`. The state should say whether the feedback entry is shown and leave the widget choice to the UI, so I'm renaming it to `showAppFeedbackEntry` and ChatbotPath's field to `title`. I'm renaming rather than adding parallel fields, because keeping both would leave two sources of truth.

The data classes themselves change elsewhere. Every reader of `path.key` and `hasAppFeedbackButton` also has to move, probably the composables, any mappers and the existing tests. Since these are named arguments, the compiler will flag each stale call site. A test should pin down that the first path segment's title equals the resolved help_center_title string after init and after a reset. It should also check that showAppFeedbackEntry follows isAppFeedbackEnabled both when the flag is true and when it is false.